The main menu scroll view never sets up its scroll handling when it is built. It never knows when the user stops scrolling, and the custom smooth-scroll behaviour is never turned on. Every way of building the view, from code or from a layout, should set this up so the menu snaps and scrolls as designed.

MainMenuScrollView has three constructors, one taking only a Context, one with an AttributeSet, and one with an AttributeSet and defStyle. Each just calls super. The private init() method tries to grab the ScrollView's mScroller field through reflection. If that fails, myScroller stays null and the standard smooth scroll is used. As far as these constructors go, init() is never called, so the hacked scroller is always null. The scroll-stop detection that the class needs as an OnScrollStoppedListener is also never set up. I will call init() at the end of every constructor, after super, so that inflation from XML gets the same setup as construction in code.

Inside init() I will call setupScrollCheckTask() first, before the reflection attempt. That way the stop check still runs if the reflection throws and is caught. That method probably still needs to be written or looked over elsewhere in the class. A test should build the view through each constructor and check that scroll-stop callbacks fire once scrolling ends. It should also check that myScroller is set when reflection succeeds.